The rendering context's model-flag check has a name that does not say what callers rely on. Scene objects, scene locations and interface components reuse a cached model only when that check returns 0, meaning the model already covers every requested flag. Readers cannot tell this from the name. The animation check also reads like a user setting, not a rendering capability. Both names should say what they mean, and behaviour must not change.

Right now SceneObject2 and SceneLocation reuse this.model, in getModel and findModel, only when ctx.compareFlags(model.getFlags(), wanted) is 0. If it is not 0, they build a new renderable that they do not store. Component does the same with cacheMedium entries, then widens the requested flags through ctx.mergeFlags before rebuilding. "compare" suggests an equality or symmetric test. The intended rule is one-sided: a model built with more flags than requested still serves. So I want the context to define it once, in GraphicsContext itself, as the requested flags the model lacks, which is wanted & ~have. I will put the union next to it. I still need to check whether any subclass overrides the old method with different semantics before I rely on the base definition.

In SceneObject2 the gate on animation also reads better as a capability query, matching the comment that lists rendering support as one of four conditions. Call sites in SceneLocation and Component have to move too, and the comments there that still name compareFlags want a look. A test should pin these cases: a superset model returns 0, a missing bit is reported exactly, a zero request always returns 0, and merging yields the union.